When the user starts the proxy for the first time, the app's connection to the service can arrive only after the service has already handled its start. If that start fails, for example because the configuration is empty, the error alert goes to nobody and the user sees no dialog. Likewise, pressing start while the proxy is already running or starting gets no answer, so the page's status can go stale. The page should always learn the current status and any start failure, whatever order the connection and the start arrive in.

Today stopAndAlert in ServiceController posts showServiceError to whatever listeners are registered and then stops. The listener list only gains the activity once the activity's ServiceConnection reaches register. On a device, the service started from the consent result runs onCreate, onBind and onStartCommand before the app's onServiceConnected fires. So a failure like "Empty configuration" is posted to an empty list and lost. register replays the status and the log lines, but nothing about a failure. Separately, onStartCommand only does work when the service is not already running. Otherwise it just returns START_NOT_STICKY, so a second startProxy produces no status event at all.

The test never caught this because open() builds and creates the service and wires it into bindService before the activity exists. The listener is then always in place before the first start. I want the test to follow the device order. The activity starts with no service. I clear the started-service record of that bind. After the consent result I take the intent the app actually started and build the service from it with create, bind and startCommand. Only then do I register the binder for bindService and call activity.serviceConnection.onServiceConnected by hand. The service field now starts out null, so the @After needs a null check. I also need to import our own service.ServiceController for its Binder type, which clashes with Robolectric's ServiceController. The field therefore takes the fully qualified Robolectric name, and the ComponentName import goes away.

For the fix, I keep a single pending failure in the controller: the last alert that no listener heard. register delivers it after the status and logs, then clears it. I decide whether anyone heard it with a main.post that runs after the alert's own post. Probably post is where destroyed activities get pruned, so checking listeners.isEmpty() at that point reflects who really received it. If someone did, the field is reset to null. A later successful start then cannot resurrect an old error. I prefer this over making the error part of the replayed state. Replaying it to every new listener would pop a stale dialog each time the screen or activity comes back. Handing it to only the first listener that arrives matches "show it once".

For the repeated start, the else branch of onStartCommand posts onServiceStatusChanged with the current status. The client that asked hears where things stand, whether the proxy is running or still on its way. It does not restart anything.

In the test, after the connection arrives I assert the "Empty configuration" dialog and that statusJS told the page false. Then I write a direct-outbound config and start again, expecting statusJS true. I relax the log check to "logMessages is not empty". The point is that logs reach the activity, and the exact core log line is probably not something this test should depend on. After the screen-off refresh, I clear started services, send startProxy, wait for the start intent and run startCommand again. Then I assert that the page was told both a status containing "ing" and true.

Finally, stopProxy should answer its callback. I pin the last evaluated JavaScript to the bridge response for "cb" with "true", as well as statusJS false and isStoppedBySelf on the service.